In TwelveActivity, the rounded black background for the content container is built from locals named br, goumo and rrs. These names say nothing about what the values are, so the one-line setup is hard to read and hard to compare with the same background code in the other activities. The locals should have descriptive names that match those activities, and the drawn result must stay exactly the same.

Right now onCreate builds a RectF of 8 on every side and a float array of eight 90s, passes the array as both the outer and inner radii of a RoundRectShape, and wraps that in a ShapeDrawable. The drawable gets an opaque black SRC_IN color filter and is set as linearall's background. The comment below already explains it as a rounded frame 8 px thick, but the names br, goumo and rrs don't say what each value is for. The same code in SixthActivity, Twenty1Activity, SecondActivity, FourtheenActivity, TenActivity and SevenActivity is getting the same cleanup, so I'm using the names SixthActivity and Twenty1Activity move to: inset, radii and roundShape. I'm keeping sd, which SixthActivity and Twenty1Activity also keep.

This is only a rename of locals inside one statement group. No constants change, the argument order stays the same and no behaviour changes, so I'm leaving the single-line layout as it is and not pulling it into a shared helper. I need to make sure every use of rrs is updated, including the ShapeDrawable constructor. A test only needs to confirm the screen still shows the same black rounded frame.